When a chat opens, the list jumps to the oldest unread message and the scroll-to-bottom button shows how many are unread. But nothing in the list itself marks where the unread messages begin. Once the user scrolls, the boundary between read and unread is lost. The chat should show a "new messages" style label above the oldest message the user had not read when the chat opened, and show no label when nothing is unread. Where that row also starts a day, the day header and the unread label should appear together, with the unread label under the day.

Right now the message list has one header decoration, `DayHeaderDecoration`. It shows a day header on the first row of each day. The list holds the newest message first, so position 0 is the newest. `MessageScrollHandler.onInitialMessages` already reads the unread count from the channel DAO. It uses that count for the scroll button and for the initial scroll position, which is `maxOf(minOf(unread, messages.size) - 1, 0)`. So the oldest unread row sits at position `unread - 1`. The count exists, but the list never shows it.

I'll add an unread label as a second header source rather than fold the unread logic into `DayHeaderDecoration`. Day headers depend on the message timestamps. The unread label depends on one count, which is captured once when the chat opens. A `TimelineItemClick` subclass fits: its `shouldShowHeader` is true only when the count is greater than 0 and the child position equals `unreadCount - 1`, and its `bindHeader` does nothing because the text never changes. Two separate header decorations would each draw at the top of the row and overlap. So I'll wrap both in a combining `HeaderItemDecoration` that stacks the day view and then the unread view in one group. It shows each part only when that part applies. The activity holds the unread decoration lazily, so the scroll handler can set its count.

The count shows up after the first page is displayed. After setting it, the scroll handler has to call `invalidateItemDecorations`, or the label won't show until the next layout. A count of 0 must show nothing. A count larger than the loaded page leaves the label off-screen until paging reaches it, which is acceptable.

The existing test changes to match. I'll save a channel where the user's member entry has `unreadCount = 2`, then put three messages across two days. The test waits for both three children and an unread count of 2. It finds the single combined decoration and checks that all three rows get a header: m3 starts its day, m2 is the oldest unread, and m1 starts the earlier day. It then checks visibility. For m2 the day part is gone and the unread part is visible. For m1 the day is visible, the unread part is gone, and the day text equals the rendered date of m1's timestamp.